When a user opens the input method settings from the keyboard setup dialog and enables this keyboard, nothing brings them back. They are left in system settings and have to find the setup screen again by hand. The setup screen should return on its own as soon as the keyboard is enabled, so that setup continues without a manual detour.

Today the activity holds a lazy UI object built from `SetupUiFactory.d`, a `TaskRunner(this, 26)` used as a back callback, and a private `setupState`. None of this watches whether the keyboard has been enabled once settings are open. `SetupClickListener` also reads `data.setupStep`, which does not match the field name `setupState`. I want a main-looper `Handler`, created lazily, and a runnable that the click path can post after it launches settings. The runnable checks enablement (via `c_2.r`, a helper whose name is unclear). If the keyboard is enabled, it starts `KeyboardSetupDialogActivity` again with the existing flag value. If not, it reposts itself after 200 ms.

Plain polling on the main handler is simpler than the `TaskRunner` indirection and needs no system callback. `setupState`, `handler` and `checkRunnable` have to stop being private so the listener and the runnable can reach them. The listener switches to `setupState`. Removing the old `uiLazy`/`backCallback` probably affects other code, and those uses still need a look. The main edge case is that polling never stops if the user leaves without enabling, so the callbacks probably need removing in `onDestroy`. A test should check that the runnable reposts while the keyboard is disabled, launches the activity exactly once after it becomes enabled, and does not repost after that.